Once the home screen is closed, the news loader still holds on to it. Both the context and the screen that receives news results are kept in static fields, so a destroyed screen cannot be released. A request that answers late then calls into that dead screen. A failure whose exception carries no message also crashes instead of being reported. The wanted outcome: after the screen is destroyed, the loader keeps only the application context, no longer points at the screen, and silently drops results that arrive afterward. Failures without a message should still go to the error callback.

Today the HindiTelgu constructor takes whatever context it is handed, stores it in the static context field and casts the same object to ShowHindiTelgu for the static showHindiTelgu field. It also builds the static perManager from that context. The home screen is the one passing itself in, so two static references end up pointing at an activity. Each of the six request methods enqueues a Retrofit call whose onResponse and onFailure go straight to showHindiTelgu. onFailure also calls t.getMessage().toString().

That causes three problems. First, the activity cannot be collected after it is destroyed, because static fields hold it and PerManager probably keeps its context too. Second, a response that lands after onDestroy delivers news or errors to a screen whose views are gone. Third, a Throwable with a null message turns the error path into a NullPointerException inside the callback.

My fix splits the two roles the constructor argument plays. The static context, and so PerManager, gets context1.getApplicationContext(), which lives as long as the process. The listener still has to be the screen, so the cast stays on context1, and the comment should say that the screen clears it on destroy and that later answers are dropped. In HomeScreen.onDestroy I null showHindiTelgu, but only when it still equals this. If a newer HomeScreen instance has already built its own HindiTelgu, the old screen's destroy must not wipe the new registration. Every onResponse and onFailure then returns early when showHindiTelgu is null. For the message I pass t.getMessage() as it is, without toString.

I did think about the other routes the code suggests. Wrapping the listener in a WeakReference would stop the leak, but it leaves delivery to a destroyed-but-not-yet-collected screen up to the garbage collector. Cancelling the enqueued calls would need every Call kept and tracked across six methods. Clearing the public static field from the screen's own lifecycle is direct, and the null check in each callback makes late answers harmless. The guard runs before the isSuccessful check in onResponse, so any work done there before reaching the listener, such as the caching the first method's comment alludes to, is also skipped once the screen is gone. That seems acceptable, since nobody is waiting for it.

On edge cases: newsError can now receive null, so the ShowHindiTelgu implementations probably need a look to see whether they tolerate a null message, for example when showing a toast. I should also check for other classes that construct HindiTelgu with an activity. Each would need the same clearing in its own onDestroy, or its pointer would linger in the same way. Screens that implement the interface but never clear it still leak, just as they do now.

The HomeScreenTest case should pin the lifecycle down. It should drive the screen through its requests, call controller.destroy(), and then assert that HindiTelgu.context is the application instance (assertSame against app) and that HindiTelgu.showHindiTelgu is null. That needs the HindiTelgu import in the test. A further useful check would be that a response served after destroy causes no crash. I would also want a failure with a null message to reach newsError without throwing.